When one dialog is dismissed or its view destroyed after another dialog has already become the foreground dialog, the global foreground-dialog reference is cleared anyway. The newer, still-visible dialog is then no longer tracked. A dialog should clear that reference only if it is the one registered.

Right now `DialogFragmentBase.onDestroyView` and `onDismiss` both call `FlexibleDialog.unregisterForegroundDialog()` with no argument, and that nulls out the static `dialogInForeground` unconditionally. Registration just overwrites the field with the newest dialog. So if dialog B registers while dialog A is still tearing down, A's `onDismiss` or `onDestroyView` wipes out B's registration. Whatever depends on `dialogInForeground` then wrongly sees no foreground dialog. Since both callbacks unregister, a single dialog can also hit this twice.

I'll have `unregisterForegroundDialog` take the `DialogFragment` that is unregistering and clear the field only when it is that same instance, compared by reference. Both call sites here pass `this`. Other callers of the no-argument form probably exist elsewhere and still need a look, because the signature change breaks them. A test should show that A being dismissed after B registers leaves B as the foreground dialog, that B's own dismissal clears it, and that unregistering twice is harmless.